The view binding classes, including IncludeFeedModuleTitleContainerBinding, look up child views through a project-local helper named ViewLookup, not the standard AndroidX view binding utility. They should use the library's shared lookup so that all bindings behave the same way and need no custom helper.

IncludeFeedModuleTitleContainerBinding imports unnamed.ViewLookup and calls ViewLookup.findChildViewById to find titleText (R.id.W) and bodyText (R.id.f0), casting each result and breaking out of the missingId block when a lookup returns null. The ad, comments preview and how-to list bindings do the same. DetailsHolderCommentsHeaderBinding uses a differently named ViewLookup.findChildView, so the helper's API is not even consistent across bindings. AndroidX already ships ViewBindings.findChildViewById for exactly this use, so I swap the import to androidx.viewbinding.ViewBindings and point each call at it. The casts, ids and null checks stay as they are.

I have to make the same change in every binding that uses ViewLookup, including the ad, comments preview, how-to list and comments header bindings. After that I need to check that nothing else still refers to ViewLookup, and that the viewbinding dependency is available to each module. A bind test should confirm that a layout containing both ids still binds, and that a layout missing one of them still fails the way it did before.